When the voucher (top-up) screen is opened with no order data, e.g. an intent that carries no extras, it can crash on a null bundle. If it gets past that, it shows the "充值参数错误，请重新尝试" toast but then stays open as an empty, useless screen. It should show the toast and close cleanly.

Right now getParams_2 only checks that getIntent() is non-null. It then calls getExtras() and getSerializable("VOUCHER_ORDER_DATA") on the result. An intent with no extras returns a null bundle, so that call throws before the validation ever runs. Later the code checks whether niuSuperPayParams is null. If it is, it shows the toast and returns, but nothing closes the activity, so the user is left on a blank web screen.

I'll add a NiuSuperHelper.isNotNull check on getIntent().getExtras() next to the intent check. With that, a missing bundle simply leaves niuSuperPayParams null and takes the same path as any other bad-parameter case. In that branch I'll call finish() before returning. The test should launch the activity with no extras through Robolectric's setup() and assert two things: the toast "充值参数错误，请重新尝试" was shown, and the activity isFinishing().